The rate card screen titles the period with the wrong month. For a range starting in March it shows "April", and for a December start it can roll into the next year. The header should name the month and year the date range actually starts in.

getCurrentMonthYearString builds a java.util.Calendar from the range's inclusive start date and asks it for the localized long month name. The month comes from getMonthOfYear(), which is probably a Joda-style 1-based value (January is 1). Calendar.set expects a 0-based month (January is 0), so every month comes out one too late. A December start becomes month 12, which lenient Calendar rolls over to January of the following year. That would also throw off the year part of the "<month> - <year>" result if the year were read back from the calendar, but the method takes the year from the range's inclusive start date.

The smallest fix is to subtract one when handing the month to Calendar.set and leave the rest of the method alone. Formatting the start date directly with a month-name pattern would also work, but this keeps the locale lookup the method already does. A test should pin January, March and December start dates to their own month names, and for December it should check that the year shown is still the start year.